The upload notification logic in NotificationHelper is hard to follow because its local variables, parameters and the static "last count" field are named for the wrong things. The value from getActiveCount is called a failed count, the value from getErrorCount is called a running count, and the method comment says failures take priority when active uploads actually do. I want the names and the comment to say what each count really is, so the next person can reason about the notification rules. The notification behaviour must stay exactly as it is today.

In updateNotification the result of service.getActiveCount() goes into failedCount, and the result of service.getErrorCount() goes into runingCount. The static field that remembers the previous error count between calls is lastRunningCount. The method comment opens with "Failures take priority", yet the branch it describes fires when the active count is non-zero. It then has to admit that runingCount is read from getErrorCount. buildNotificationTexts repeats the mix-up in its parameters (failedCount, successCount, runingCount), even though its own comment correctly describes them as waiting-or-running, finished and failed. Every reader has to translate the names back into their real meaning.

I can fix this in two ways. I could swap the getActiveCount and getErrorCount calls so the existing names become true. That would change which count drives foregrounding and which count feeds the change check, so it is a behaviour change disguised as a cleanup. I will rename instead. failedCount becomes activeCount, runingCount becomes errorCount, and lastRunningCount becomes lastErrorCount, both in updateNotification and in the buildNotificationTexts parameters. The rest of the logic stays the same. I will also rewrite the method comment: active uploads take priority and put the service in the foreground under 100003 while removing 100002. Otherwise 100002 is posted only when the failed or finished count has changed. I will drop the apologetic note about where the running count comes from, because it no longer applies.

The subtle paths have to come out identical. When the active count is zero, the error and finished counts have changed, and both are zero, the method returns early without updating the last counts. The existing inline comment relies on that, so a later non-zero count still counts as a change. When no notification is built, nothing is posted or cancelled. When none of the tracked counts have changed, the final branch still calls stopForeground(true). The text builder must still choose pending, then error, then finished in that order, and must still produce "finished/total", where the total is active plus finished plus errors.

lastRunningCount is private static, so the rename should stay within this class. I will still search the project to be sure nothing else, such as reflection or a test, refers to it by name. The public finishedCount field and the service methods keep their names.

Tests should lock in the current behaviour so the rename cannot drift. With a non-zero active count, the service goes to the foreground under the no-clear id and the clearable id is cancelled. With an active count of zero and a changed error or finished count, a clearable notification is posted. With error and finished both zero, nothing happens and the stored counts stay unchanged, so a following non-zero call still posts. With unchanged counts, stopForeground(true) is called. The title strings and the "finished/total" text also need checking for mixed counts.